In the search request handler, the local variable holding the sorted search results is named ArrayList, the same as its own type. This shadows the class name and makes the code confusing to read. It should get a descriptive name, with behaviour unchanged.

Right now the code fetches results with mCodeTableDBManager.fuzzyQuery. It passes them through sortStocksfirst, which per the comment reorders by group and drops types no group lists. The result goes into a local named ArrayList, typed ArrayList<CodeTableBean>. That list is then put into the Bundle under BUNDLE_KEY and sent with code 1 through messageAction.transferAction. A local spelled exactly like the java.util class shadows the type name inside the method. That is legal, but it misleads readers and makes a bare ArrayList in that scope resolve to the variable wherever a variable name could also appear.

I am renaming the local to sortedList, which says what it holds, and updating the one place that reads it, the putParcelableArrayList call. Nothing else uses the variable, so no other code needs to change. Behaviour stays the same: empty results still send code 1 with an empty list. No new test is needed beyond the existing checks that the bundle carries the sorted list.